The pending-transfer presenter, like several other presenters and services, refers to RxJava, RxAndroid and Timber through short, unclear names: single-letter function interfaces, a scheduler accessor, a logger class, and a single subscriber whose callbacks are named b and c. This makes the code hard to read and review. It is also unclear which logging level or scheduler is meant, and it does not line up with the libraries' documented APIs. References to these library types should use their public names, with the remind and cancel behaviour left exactly as it is.

Today the remind flow in PendingTransferPresenter subscribes to view.getRemindClicks() and runs a side-effect step. It subscribes on a scheduler reached through rx.android.schedulers.a.b(), then moves to the computation scheduler. It filters clicks, maps each click to a PaylibContact from contactService.createContact, and flat-maps the contact to a Boolean through contactService.fetchPhoneTypes. Finally it materializes the result and returns to the same a.b() scheduler before the notification is handled. The callbacks are anonymous rx.functions.b and rx.functions.e, and the inner observable type is written rx.e. Logging goes through timber.log.a.j and timber.log.a.g. The cancel flow subscribes to transferService.fetchTransfer with an rx.j whose error and success overrides are named b and c.

None of these names say what they are. A reader has to know that rx.functions.b is a one-argument action and rx.functions.e a one-argument function, that a.b() is the Android main-thread scheduler, and which Timber level j and g stand for. The fix is to write the public names: Action1, Func1, Observable, AndroidSchedulers.mainThread(), Timber.d for the "Created" trace, Timber.e for both failures, and SingleSubscriber with onError and onSuccess. The surrounding files get the same treatment. In EmailPresenter and IdentityPasswordPresenter, SingleSubscriber, AndroidSchedulers and Timber.d replace the short forms. P2PTransferService.fetchTransfer now returns rx.Single, which is what the cancel subscription here consumes.

I am limiting this pass to type, scheduler and logger references plus the subscriber's override names. The operator calls on the chains (p, X, H, r, E, t, F, W, m, o) and the notification accessors (i, e) stay as they are in this file. The service file renames some of its operators to flatMap, subscribeOn and toSingle, so I could rename everything at once. But whether the short operator names here still resolve against the library as it is used in this project needs a look before I touch them. Mixing that into this pass would widen the risk. Likewise rx.d, the notification type, stays for now.

Behaviour must not shift. Each replacement must be the exact same thing, not a near equivalent. The scheduler hops stay in the same order: main thread, then computation, then back to main thread before the notification handler. Overriding onError and onSuccess only works if SingleSubscriber declares those abstract methods. If the names were wrong, the anonymous class would not compile, so I check them against the library. The error path still passes notification.e() and the thrown error to Timber.e with the same messages, "Failed to remind beneficiary" and "Failed to cancel transaction". The Func1 generics must match exactly: Void to Boolean, Void to PaylibContact, PaylibContact to Observable<Boolean>, and Map<String, Integer> to Boolean.

Other files change alongside. The presenters that use askAF get the same SingleSubscriber and AndroidSchedulers forms. The service's import moves from PendingOperationsModel to HistoryTotalModel. Any remaining caller of fetchTransfer or createTransfer that still spells the return type rx.i or rx.e needs to follow. A project-wide search for the short rx.functions and timber.log.a forms should come back empty afterwards.

A test should pin down the observable outcomes rather than the names. A remind click after setOperation reaches createContact and fetchPhoneTypes. A failing fetch logs the error and shows the error popup. A successful cancel calls showCancelSuccess and hideLoading on the main thread, and a failed cancel calls hideLoading. Beyond that, a clean compile is the main guard that every renamed type and override binds to the intended library member.